Several fields and accessors on Tranz have names that hide their purpose. The file receiver is called "flag", the upload thread is called "monitor", and the transfer-in-progress boolean is called "reloadInbox". Callers such as ConnectionWorker are hard to read and easy to misuse because of this. The names should say what each thing actually is, with no change in behaviour.

In ConnectionWorker, login checks for a resumable download in "curTranz". If the saved record splits into five parts and Tranz.getFlag returns null, it stores the contact number and starts a new FileReceiver through setFlag. Later, after an upload reply, it builds a NetworkMonitor from the reply's second and third fields and starts it through setMonitor and getMonitor. The accessor names do not describe these objects, so the code reads as if it handled a generic flag and a network watchdog. In fact these are the incoming and outgoing file transfers.

I am renaming the Tranz fields and accessors: flag becomes fileReceiver, monitor becomes fileSender, and reloadInbox becomes receiving. Every caller moves with them, including ServerPollTask, FileReceiver and the tests. I am not adding wrappers or aliases, because leaving the old names in place would keep the confusion. The null guard that stops a second receiver during resume keeps the same logic. The existing transfer tests only need to call the new accessor names and should otherwise pass as before.